On a UC build, logging in closes the game's own activity, because the UC login runs straight from the game instead of from the game center's own screen. The UC login should finish without closing the game, just as other builds do.

Right now toLogin, on a UC build, checks the version, registers itself as a LoginListener and calls UCUtils.loginUC directly. Nothing sets currentApi to 0 or starts DummyActivity on this path, so the login callback finishes whatever activity the game center holds, which is probably the game. The UC test hides this by handing the game center a throwaway Activity through setActivity. The fix is to send UC through the same path as an ordinary login. I set currentApi to 0 and nextApi to -1, then start DummyActivity. That way the callback finishes the dummy and not the game.

I could wrap the UC call some other way. Routing it through DummyActivity is better because that is already how API 0 behaves. DummyHandler's case 0 then has to call UCUtils.loginUC when J7Control reports a UC build, and doLogin otherwise. The 360 branch stays as it is. The test should stop injecting the throwaway activity. It should assert that the dummy is finishing while the game is not after the first login, and that the game is still not finishing after a later re-login.